After a buyer account is bound for order taking with the 垫付 (advance-payment) type, the order-taking screen gives no way back into that account's settings. Reopening settings for an account saved as 垫付 should show that type selected, not 流量.

When `tb_type == 1`, JiedanActivity hides `fl_set_tb_no` and `fl_set_tb` and fills in the account name. It never shows `fl_set_tb_get`, so a bound buyer has nothing to tap to reach SetTbActivity again. Separately, SetTbActivity reads the `task_type` extra and checks `rb_pay_type_all` for 0 and `rb_pay_type_flow` for anything else. An account saved with the advance-payment type therefore reopens looking like 流量 and can be re-saved wrong without the user noticing. The fix is to make `fl_set_tb_get` visible in the bound branch. SetTbActivity should then check 1 → flow explicitly and let any other value fall to `rb_pay_type_pay`. Giving pay its own branch is more accurate than keeping the loose else for flow.

In OrderTakingTest's bound-account case, the existing checks on the daily counts and the ID still apply. The test should also assert that `fl_set_tb_get` is visible, click it, and confirm that the SetTbActivity it opens has `rg_pay_type` checked on `rb_pay_type_pay`. That needs a `RadioGroup` import. It also depends on the test account's saved type being the 垫付 value, which I should confirm in the fixture.